The joint-buy test that takes a scheme through guarantees and several participants only counts rows in the participants list, the guarantors list and the "my participation" list. It never checks who is listed, how many shares each holds, what percentage that comes to, or the progress shown on the detail screen. A wrong split or a mis-masked name would still pass. The test also prints debug output to the console on every run. It should assert the actual row contents and the progress figure, and it should run without printing anything.

Right now the guarantee scenario drives a scheme to a maximum of 6元 and a guarantee total of 5元 (2 + 3). After that it only checks sizes: two participant rows from HemaiUsersActivity, two adapter rows from BaodiUsersActivity, and one row from MyTakePartActivity. The `parts` helper already turns each adapter row into one string by joining its TextView texts with spaces. So the data I need is already gathered and then thrown away by calling `.size()` on it. Several helpers, `parts`, the record-row builder and the detail test, also call System.out.println. That was leftover debugging and it just clutters the test output.

I don't want to match full row strings, because the rows probably include dates or other trailing text that changes from run to run. What I need is a small helper that keeps the first n space-separated words of each row. The leading fields are the ones that matter: masked user name, share count, percentage, and for guarantors the guaranteed amount. With that helper I can compare against exact lists, so the assertions pin both order and content. For participants I expect "s*** 4 28.57%" and "j*** 4 28.57%", since 4 of 14 is 28.57%. For guarantors I expect "s*** 2" and "j*** 3". For the user's own list the row has no name, so two words, "4 28.57%", are enough.

On the detail screen, 8 of 14 shares are bought, which should show as 57 in `hmdetail_progress2`. Asserting that checks the rounding, because 8/14 is about 57.1, and it checks that the progress counts purchased shares, not guarantees. I'll put this check next to the existing total_amount assertion, after the idleUntil for the max amount. By that point the screen has refreshed.

Edge cases for the helper: `subList(0, n)` throws if a row has fewer than n words. In a test that is acceptable, because it fails loudly and the failure is meaningful. Splitting on a single space could produce empty tokens if a TextView is empty. I should check whether `Screens.texts` skips empty views. If it doesn't, the word positions could shift. The expected values assume that the name, the count and the percentage come first in the order `texts` collects them.

Nothing outside the test needs to change for this. The test should fix the masking format ("x***"), the per-user share counts and percentages with two decimal places, the guarantee amount per guarantor, the row order, and the whole-number progress percentage. Removing the println calls doesn't change any return values.